The feed view widens its date label by hard-coded amounts, 20 for the latest editions and 40 for older ones. Nobody can tell what these numbers mean or tune them in one place. The spacing should come from the app's shared configuration, like the other magic numbers being cleaned up across the app.

In BaseFeedView, once the layout params are set, the date text is sized by calling tv_newsfeed_date_info.adjustDateSize with lp.width plus a literal. That literal is 20 when newsFeedObj.getIdx() is below LATEST_EDITION_COUNT, and 40 otherwise. Those two literals are the only thing driving the size difference, and nothing ties them to each other. The rest of the app is moving its magic numbers into the CONFIG class, so these belong there too.

I will define one value, DATE_WIDTH_ADJUST_FACTOR, and use twice that value for older editions. That keeps the current 1:2 relationship, so one edit scales both cases. Two separate constants would let the pair drift apart. For the old behaviour to stay the same, the constant has to equal 20, and I will set and check that in CONFIG. The class also needs the CONFIG import. A test should confirm that adjustDateSize receives lp.width + 20 for indexes below LATEST_EDITION_COUNT and lp.width + 40 at or above it.